In `MainActivity.showVerifyDialog`, the local dialog is named `dialog1`. The numeric suffix suggests there is a second dialog, and there isn't one, so the method reads oddly. Give it a plain, descriptive name so the method is easier to read. Behaviour must not change.

`showVerifyDialog` creates a `MessageDialog` and sets `desc` as the title and `title` as the message. It makes the dialog non-cancelable and adds an "退出" confirm button that calls `AccountManager.logout()` and then dismisses the dialog. It shows the dialog only when the activity is not finishing. The local is called `dialog1`, but nothing else in the method is a dialog, so the suffix carries no meaning. I'm renaming it to `dialog`. That name doesn't clash with anything in the method body. The confirm lambda captures the local, so its reference has to be renamed together with the declaration.

This is a naming cleanup only. The swapped use of `title` and `desc` also looks odd, but changing it would alter what users see, so it stays out of this work. Nothing outside the method refers to the local, so there are no callers to update. No new test is needed. Any existing check on the dialog's text, its non-cancelable state, and the logout-then-dismiss order should still pass unchanged.